Reading a saved view state back in turns the stored bytes into objects of whatever class the stream names. That is more than the format needs. The stream should only be able to produce classes from the standard Java packages a view state normally contains and from our own com.melsanor code. Any other class should make the read fail with an IOException rather than being loaded.

Right now `readViewState` reads a length-prefixed byte block and hands it straight to a plain `ObjectInputStream`, casting the result to `ViewState`. Nothing limits which classes get resolved along the way. The cast only runs after the whole graph is built, so it is not a check on what the stream may contain. I want the check to happen at resolution time. So I'll subclass `ObjectInputStream` inline and override `resolveClass` to test the descriptor name against a package allowlist: java.lang, java.util, java.awt, java.math and com.melsanor. A rejected name throws `ClassNotFoundException`, which the existing catch already turns into an `IOException`, so callers see the same failure type as before. I chose package prefixes over an exact class list because the state is probably built from collections like `Hashtable` and `Vector` plus our own types, and an exact list would be brittle. The raw `Class` return and old collection types suggest an older Java target, which probably rules out the newer built-in filter API.

Array descriptors need care. Names like "[[Ljava.lang.String;" should have the leading brackets, the 'L' and the trailing ';' removed before the prefix test. Primitive arrays such as "[I" have no element class, so they pass. Tests should check that a normal view state still round-trips through `writeViewState` and `readViewState`. They should also check that a stream naming an outside class fails with an `IOException`, and that object arrays are accepted or rejected by their element type.